On the dating detail screen, choosing 创建订单 → 房屋过户 for a listing that does not exist (the server refuses it with 房源不存在) still opens the order entry screen, which then has no listing id to use. The dialog should stay open and nothing should launch, just as it does while the listing is still loading.

Right now the yes handler of the CreatOrderDialog stops only when both entity and saleHouseDetailEntity are null, which covers a request that is still under way or has failed. When the server answers for a listing that does not exist, one of these wrappers is probably still set, but its house payload is empty. The check then passes, and BuySaleLuruActivity opens without a listing id. So the guard should look at what the order actually needs, the listing itself, and not at whether a response object exists. It should go on only if entity.getDatingSaleHouse() or saleHouseDetailEntity.getWxSaleHouse() is non-null, keeping the null checks on each wrapper.

I would rather widen this guard than reset the entities when a refusal comes in. That way the click path stays right whatever the response handlers store. The test should open the detail screen with id "0" and let it settle. Then it clicks the new-order button and the buy-sale option, and asserts that no activity was started, next to the existing before-load case.